The course-package authorization calls in LawMainFragment have drifted out of step with the shared API response layer. The error callback is typed against the success payload (BaseResponse<CoursePkgAuth>), and the server timestamp is read through a getter that no longer matches the response model. The fragment should compile against the current ApiObserver/BaseResponse contract and keep passing the server time into coursePkgAuthResult, so that plan cards unlock correctly and error toasts still appear. One plan-card drawable local is also misnamed and should read clearly.

LawMainFragment has two places that subscribe an ApiObserver<BaseResponse<CoursePkgAuth>> to check course-package access. In each, apiError takes BaseResponse<CoursePkgAuth> and only calls ToastUtils.showShort(errResp.getMsg()). apiSuc forwards response.getData(), response.getDateTime() and the plan to coursePkgAuthResult, with a final argument of 1 in one place and 0 in the other. The shared observer and response classes are being reworked elsewhere. The error path now probably hands back a BaseResponse<Object>, because a failed call has no typed payload. The timestamp accessor is now getCurrent(). The old overrides would no longer override anything, and getDateTime would not resolve.

The smallest fix is to follow the new contract exactly. Both apiError overrides take BaseResponse<Object>, and both apiSuc bodies read getCurrent(). I am not adding an adapter or keeping a deprecated getDateTime alias. The error handler only uses getMsg(), so losing the generic type costs nothing. I still need to check that getCurrent() returns the same type and meaning (server time) that coursePkgAuthResult expects as its second argument. If it does not, the unlock-date comparison would be quietly wrong. I should also search for other ApiObserver subclasses in this file and across the project that still override the old signature.

Separately, in the case that sets the task icon on planCourseNameTv, the local is called classImg even though it holds ic_main_plan_card_task. I am renaming it to taskImg so it is not confused with the class icon. Its behaviour stays the same. A test should check that the server time from getCurrent() reaches coursePkgAuthResult, that the 1 and 0 flags still reach the right paths, and that the error message is still shown as a toast.